The NearbyListener callbacks carry generic names like onListLoaded, onStart, onStop, onBatch and onUpdate that say nothing about the event. NearbyManager reports under different names such as onPeersChanged and showStatus, which are bridged to the old ones through default methods. The listener should expose one set of names that match the events: peers changed, status shown, message received, typing, send failed, gallery received, peer updated.

Right now NearbyListener declares seven abstract callbacks under vague names. It also has default methods onPeersChanged, showStatus, onMessageReceived and onSendFailed, which only forward to onListLoaded, onStart, onMessage and onStop. NearbyManager already calls onListLoaded directly in one place. So the same event can arrive under two names, and a reader has to follow the forwarding to know what an implementer should override. I want to rename the abstract methods to the descriptive names and drop the bridge defaults rather than keep both layers. Keeping them would leave a second entry point where an override of one name could quietly shadow the other.

Every implementer has to follow. In this class, NearServiceListener, that means onGalleryReceived, onPeersChanged (the body that records names only while windowActive is set stays as is), onMessageReceived, showStatus, onTyping, onSendFailed and onPeerUpdated. NearStatusCallback, the nested default-implementing interface in NearbyManager, its call site, and the anonymous listener in NearRadioTest all change too. I'll search for any remaining callers of the old names. A test should check that events reach the renamed overrides: status strings, message text, typing flags, send-failure ids and gallery sizes.